DownloadContext still refers to the old ContentInfo model and imports ProgressListener from the app's download package. Other code now works with RepoFile and the library's own contracts. This model class needs to follow, so that the library builds and callers such as DownloadHelper can use it with RepoFile.

Today DownloadContext holds its content as a ContentInfo field, exposed through getContentInfo and setContentInfo. It also imports ProgressListener from app.download, so a library model depends on an app-side package. The surrounding model work moves everything over to RepoFile and Folder. ContentCreationContext, ContentListResult, SharePointUploadRequestFactory and the ContentEntity equality checks all make that move, so DownloadContext falls out of step. I will retype the field and both accessors to RepoFile and import ProgressListener from net.quaritor.securecontentlibrary.contracts.

I am keeping the accessor names getContentInfo and setContentInfo and not renaming them to something like getFile. DownloadHelper is being pointed at contentInfo and listener, so those names have to stay stable. I still need to check that the contracts ProgressListener has the methods callers invoke. I also need to find any remaining ContentInfo users of this class. A compile plus a small test is enough: set a RepoFile, read it back, and confirm DownloadHelper's requestDownload path gets the same listener.